Reading a bit field that starts partway into a byte and runs past the first four bytes from the current byte gives wrong values unless exactly 32 bits are requested. Any field shorter than 32 bits that straddles into a fifth byte comes back shifted and mixed with neighbouring bits, and the 32-bit unaligned read drops its final bits completely. Both the peek and the advancing read in BitReader must return the exact requested bits in every such case, and near the end of the buffer missing bits should read as zero rather than fail.

In both the peek-style method and the advancing read, when the request spans more than the four bytes at bytePos, the default branch of the switch on totalBits masks off the leading bitPos bits of readInt32 and shifts the rest left by bitPos. It then ORs in the fifth byte shifted right by 8 - bitPos. The fallback branch inside the same method does the same. That arithmetic works only when totalBits equals bitPos + 32, meaning n is exactly 32. For a smaller n that still crosses the boundary, for example bitPos 6 and n 30, totalBits is 36. Only 4 bits of the fifth byte belong to the field, yet the code shifts left by 6 and takes 6 bits from that byte. The result is wrong both in alignment and in which bits it keeps.

The fix is to shift by the number of bits that overflow the first four bytes, totalBits - 32 (bitPos + n - 32 in the fallback). The fifth byte then gets shifted right by 40 - totalBits so that only its top overflow bits remain. For n == 32 this gives the same numbers as before, so the case that already worked does not change. The cases 31 and 32 in the switch stay as they are, because they never reach into the fifth byte. I prefer this over building the value one byte at a time: it keeps the existing readInt32-plus-one-byte structure and changes only the two shift amounts.

The fallback branch probably runs when a read near the end of data hits an exception. There, bytePos + 4 may lie past the array, so I guard the fifth-byte access with bytePos + 4 < data.length. Without the guard, the out-of-range access would throw again inside what is already the error path. With it, the missing low bits are treated as zero. The separate 32-bit unaligned read has the opposite bug: it shifts by bitPos but never ORs in the fifth byte, so its low bitPos bits are always zero. I add that OR. If the byte is out of range, the catch keeps the partly filled result, and I change the comment to say so instead of claiming the method returns 0. The other BitReader in the project has the same default-branch and fallback formulas, and it gets the same treatment so the two stay consistent.

Edge cases to consider: bitPos 0 takes a different path and is not touched. totalBits exactly 32 is handled by its own case. n of 32 at any nonzero bitPos must give the same result as before. A crossing read whose fifth byte is the last byte of the buffer must still use that byte, since the guard is strict less-than on data.length.

Tests should compare peek and read against a simple bit-by-bit reference for every bitPos from 1 to 7 and every n that crosses the boundary, including n = 32. They should also check that the advancing read moves the position by n. One case should read right at the end of a short buffer, checking that absent bits come back as zero and no exception escapes. Finally, the 32-bit unaligned read should have its low bits checked.